The enemy code is hard to follow because its names don't say what they hold. A clip/bounds rectangle is called `thru`. The gravity switch is `dirty`. The enemy's strength is `scaleFactor`. The "already stomped" flag is `active`. The "player can't be hurt right now" check reads `playerDead`. Worst of all, `onStomp(_sprTarget, _sprStomper)` has the player as the target and the enemy as the stomper, which is backwards. I'd like these renamed across the enemy classes so the stomp logic reads correctly, with no change to gameplay behaviour.

In this enemy's spawn, a rectangle named `thru` goes into the Sprite constructor. Its x-values are tile columns derived from `cameraX+_posX`, and the code comment calls it the horizontal patrol range, so it acts as a clip region. The same spawn sets `spr.dirty = false` and `spr.scaleFactor = 30`. `onStomp` takes `(_sprTarget, _sprStomper)`. Its first check is `_sprTarget.behaviour == 99 && !_sprStomper.active`. Its second check is whether `_sprTarget.hitBox.bottom - 18 <= _sprStomper.hitBox.top`. If so, it spawns a hopping enemy4 at the stomper's position, removes the stomper, plays sfx 312, and bounces the target up with velocity -8. Otherwise it calls `Player.takeHit(_sprStomper)` when `Ted.playerDead` is false. So the "target" is really the player and the "stomper" is really the enemy. Enemy1 sets `active = true` to stop a second contact from counting, which makes that field a defeated flag. Gating damage on `playerDead` reads more like invulnerability than death.

This is a rename on the Sprite and Ted fields, not a local alias. Every enemy class (Enemy1, 6, 10, 11, 14 and probably more) reads the same fields, and they should all agree. The renames are: `dirty` to `hasGravity`, `scaleFactor` to `strength`, `active` to `defeated`, and `Ted.playerDead` to `Ted.playerInvulnerable`. The spawn's local `thru` becomes `clipRect`. The `onStomp` parameters become `player` and `enemy`. Enemy11 and Enemy14 put the stomp logic in `collide`, so their `collide` parameters get the same names. Enemy14 also stores spawn arguments in `queuedState` and `lastAnimation`. The code doesn't make their meaning clear, so I'll name those fields, and the matching spawn parameters, `spawnColumn` and `spawnRow`. Enemy1's `hitCount` is set to -1, and the file doesn't show clearly what that field means. I'll rename it to `drawLayer`, but how it is used elsewhere still needs a look.

While I'm here, `collide` builds a boolean set to true, overwrites it, and returns it. That can simply return `_spr.collidesWith(_player)`. The result is identical.

The main risk is a missed reference to one of the old field names elsewhere. Since these are field renames, the compiler will catch any I miss. Renaming the parameters must not swap any argument order. The spawn stays at the enemy's hitbox, the removal stays on the enemy, and the bounce stays on the player. A test should pin down this behaviour. If the player lands with its hitbox bottom no more than 18 pixels below the enemy's top, the enemy is replaced and the player gets vertical velocity -8. Any other contact calls `takeHit` only when the player is not invulnerable. A second contact on an already defeated enemy (as in Enemy1 and Enemy14) does nothing.